In two-pane mode the folder/file count line under each pane is often wrong. Only a pane's very first listing counts its own items. After that, the count comes from a shared global tally, so a pane can show the other pane's numbers or stale ones. This is easy to see when both panes refresh together, for example on returning to the main screen. Each pane should always show the folder and file counts of its own current listing.

The info string in FileList is built from one of three branches. The zip-listing branch has its own counting. For a normal directory, the code counts directories and files by walking the temporary FileInfo list, and it does not count the parent entry unless the path is root. It only does that while the per-instance flag firstList is true, then clears the flag. Every later listing reads FileCommands.dirCount and fileCount instead. Those are static and shared by both panes. So when the two panes relist at the same moment, or one relists after the other, each pane can show whatever the last listing wrote.

The fix I want is to always count from the list the pane just built, which means dropping firstList and the FileCommands import. The extra loop is cheap next to the listing itself. Patching the static counters to be per-pane would just duplicate state the list already holds. Whether anything else still reads FileCommands' counters needs a look, but this class no longer does.

A test should open a subfolder in one pane and add items on both sides. It should then pause and resume so both panes relist, and check each pane's info line against its own folder and file counts, over several rounds.